The WeChat share test only ever passes a non-empty title, so nothing checks what subject the share intent gets when the share data arrives with an empty title. An empty title should still yield the default subject "夜航好书分享", and a test should guard that.

Today the retry path in this test cancels the first WeChat share. It then feeds `OnNewDataArrived(0x36, …)` a topic URL, a cover image from the test server, the title "好书" and the description "一起读". It checks that the thumb is 60 wide, that the text is "一起读 http://topic/11", and that `topic_shared_11` is set after a successful result. The subject is never asserted, so an empty title could produce a blank subject without the test noticing. I still need to look at how the activity builds `EXTRA_SUBJECT` to confirm that "夜航好书分享" is the fallback it uses.

I want to change the title in this test to an empty string rather than add a separate test. The cancel-and-retry flow, the thumb scaling and the shared flag all stay the same, so reusing the test keeps them covered while exercising the empty-title case. The new assertion should pin the subject to exactly "夜航好书分享". The text assertion stays unchanged, which shows the description and URL are unaffected by the missing title. Other parts of the activity get null-safety fixes at the same time, and those have their own test elsewhere.